Planning a route a second time on the route planning screen gives wrong results. Segments and waypoints from the earlier run carry over into the new one. Resetting the plan also leaves the old route data and start/end names behind. Picking a saved route from the history search dropdown after typing a filter can open a different route than the one tapped. Each plan and each history pick should reflect only what the user chose.

When a plan is requested, RoutePlanActivity puts startNode back at startLatLng, because earlier requestData calls moved it forward. It does not reset nodeIndex, routeDatas or waypointLatLngs. A second run therefore starts at a stale index and appends to the previous results. I reset those three in both places that begin a new request chain, next to the startNode reset, so each chain starts at node 0 with empty accumulators. I think waypointLatLngs gets refilled as segments come back, but I still need to check that before clearing it there. The reset branch already clears waypointNodes, waypointLatLngs and nodeIndex. It also needs to clear routeDatas and null startName and endName, or a saved or retried plan reuses old labels and data.

The history listener uses the dropdown position as an index into pathPlannings. Once the typed text filters the list, that position no longer matches. I look the clicked item up by name in historyNames instead, which needs historyNames to be package-visible. Tests should check three things: planning twice gives the same route data as planning once, a reset followed by a new plan carries nothing over, and a filtered history pick loads the tapped route.